The countdown dialog in CountdownFragment2 uses RxJava through type and method names that are unclear: the disposable holder, the interval observable, the take, subscribeOn and observeOn steps, the schedulers and the subscribe helper. Nobody can tell from reading it that this is a four-tick, one-per-second timer delivered on the main thread and cleared in onDestroyView. The code should read as ordinary RxJava 3, like the sibling countdown and reward dialogs now moving the same way, so it can be maintained and reviewed. The timer's behaviour must not change.

Today the fragment keeps a field called disposable whose type has an unclear name. It creates that holder lazily in the setup path if it is null. It then builds a tick stream: an interval starting at 0 with a 1-second period, limited to 4 items, subscribed on a background scheduler and observed on the main thread. The stream is subscribed with a CountdownTickAction(this, 4L) and the trailing argument 3, and the result is added to the holder. In onDestroyView the holder is cleared through another unclear method and the field is set to null. The comment on the chain, one tick per second, four ticks in all, delivered on the main thread, is one of the few readable parts. The cause of the trouble is purely naming. The logic is fine but hard to follow.

I'm mapping each unclear name to its RxJava 3 counterpart. The field and the local copies become io.reactivex.rxjava3.disposables.CompositeDisposable. The chain becomes Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L), then subscribeOn with the IO scheduler from Schedulers, then observeOn(AndroidSchedulers.mainThread()). The subscribe helper becomes SubscribersKt.subscribeBy. The teardown call becomes clear(). I'm using fully qualified names rather than adding imports. That keeps this file's change to the affected lines and matches how CountdownFragment and RewardDialogFragment are being written. CountdownDialogFragment2 already imports these types, and I could have followed that style instead. I'm leaving the call that adds to the composite, oo0O0oo0, under its current name for now. It probably needs its own look so that it reads as add.

All arguments stay the same: 0, 1, SECONDS, 4, the null error and completion handlers, the CountdownTickAction with 4L, and the flags value 3. The null guard around the holder and the null assignment in onDestroyView also stay. Using clear() rather than dispose() is acceptable here because the field is dropped right after and a new holder is built on the next setup. The sibling CountdownFragment still uses o00oOOo for its subscribe helper. The two files should probably be brought in line so the same helper has one name.

A test should pin down that, after setup, the tick action receives exactly four emissions, spaced by the one-second period, on the main thread. It should also check that calling onDestroyView before the fourth tick stops further ticks and leaves the field null. A test scheduler in place of the real ones would keep this deterministic.